The encounter counter's column headers cycle through ascending, descending and default order, but the sort modes behind them do not match that. They are a numbered table of six modes, codes 0 to 5, each built on a comparator whose relation to species names or counts is unclear. The rows should sort by species name, A to Z or Z to A, ignoring case. They should also sort by the count that is currently shown, total or session, low to high or high to low. Default should leave the records in their natural order.

Today SortMode is a final class with a public NATURAL constant and an ALL array of six instances. Each instance pairs a modeCode with a raw Comparator. The entries are EntryComparator2.INSTANCE5, AbComparator, LayerComparator, RankComparator, ByPriorityComparator and SingletonComparator. The constructor only accepts an AbComparator, and a comment claims every comparator must be assignable to it. That is probably not true of all of them. Nothing in it reads a species name or a count, and nothing knows whether the panel is showing the total or the session count.

I'm replacing it with an enum: DEFAULT, NAME_ASC, NAME_DESC, COUNT_ASC and COUNT_DESC. I'm not keeping a table of comparator singletons, because the count order depends on the panel's current view. So comparator(boolean showTotal) builds the comparator on demand. The count reads the record's checksum field for the total and its payloadSize field for the session count. The descending modes are just the ascending ones reversed. DEFAULT returns a comparator that calls every pair equal, so a stable sort keeps the natural order. The name comes from nameOf, which looks up Registry.getInstance().itemsById by typeId. It lowercases the name so case is ignored, and returns an empty string when the definition is missing rather than throwing. An unknown species therefore sorts first when ascending.

EncounterCounterPanel's header-cycling code needs a look so that it steps through these enum values. Any other use of SortMode.ALL, NATURAL or modeCode, including saved settings that may store the code, needs checking. Tests should cover case-insensitive name order in both directions and an unknown typeId sorting as an empty name. They should check that the count order follows showTotal, and that DEFAULT leaves the input order unchanged.